The analytics calls in the main screen are hard to read and maintain. They go through GrowingIO methods with opaque one-letter names. One `a(...)` call sets the logged-in user's id, and another `a(...)` call reports which tab page is showing. Nothing at the call site tells a reader what either call does, so it is easy to pick the wrong overload when editing. The same problem exists wherever GrowingIO, VdsAgent and DeviceHelper are used. Every call site should use a descriptive, self-explanatory method, and the tracked behaviour should stay the same.

Today this fragment calls `GrowingIO.getInstance().a(userId)` after the `onNewIntent` call. It only does this when `Utils.getLoginUser()` is non-null and the user has a non-empty `userId`. In the tab-switching `switch`, each of the four scenes calls `GrowingIO.getInstance().a(getActivity(), <fragment>.getClass().getSimpleName())`. The scenes are message list, IM conversation, classes and profile. Both calls share the name `a`, and only the argument list tells them apart. One tags the analytics session with the user, and the other names the current page. That ambiguity is the whole problem here, and there is no logic bug.

I'll point the user-id call at `setUserId` and the page calls at `setPageName`. I'll keep the arguments, the `getInstance()` access and the surrounding login-null and empty-id guard as they are. I won't add a local wrapper that hides the letter methods. Readable names on the SDK surface fix every caller at once. A wrapper would leave the opaque names in place for the next person who touches GrowingIO elsewhere.

This has to happen together in the other callers. In the login service, `GrowingIO.c().e()` becomes `getInstance().clearUserId()` on logout. In the splash screen, `c().a(lat, lng)` becomes `setGeoLocation`, and `VdsAgent.a` becomes `onLocationChanged`. In the online services, `DeviceHelper.a(ctx).h()` becomes `getInstance(ctx).getDeviceId()`. Anything still calling the letter names would stop compiling, so I need to check the remaining files for leftovers. A test or manual check should pin down that login still sets the user id, and that logout still clears it. Switching each tab should still report that fragment's simple class name as the page name.